The settings screen binding stores and reads its view model under a field name that does not match the one its parent binding class appears to declare. The view model passed to setViewModel should be the one used when the views are rebound and when positions 1 to 3 are clicked, and the binding should compile with the rest of the project.

Right now SettingBinding writes the incoming model to this.viewModel in setViewModel, then sets bit 0x80 in mDirtyFlags. It reads the same this.viewModel in executeBindings and in each branch of onItemClick for positions 1, 2 and 3. The generated-style parent class probably declares the field as mViewModel. If so, this.viewModel either does not resolve or is a separate field, and the parent's mViewModel stays null. I should confirm which one applies. Other bindings are being aligned in the same way. SettingMainBinding, HtalkInputBinding and CouponDetailBinding also move to mViewModel.

I could add a viewModel alias or rename the parent field instead. But the sibling bindings follow whatever name their own parent declares, with the m prefix in some and without it in others. Renaming parent fields would cascade into every subclass. So the simplest fix is to switch the accesses to mViewModel. The early return when the model is null in onItemClick and the 0x80 dirty bit stay as they are. A test should call setViewModel with a model, run the pending bindings, and check that executeBindings reads that model and that clicks at positions 1 to 3 reach its onClick. It should also check that with a null model a click does nothing.